The main screen's message handler calls into MainActivity through numbered helpers such as access$600, access$700 and access$1800, and uses fields named loadingView and handler. Nobody can tell from those call sites what each one does, so the handler is hard to read or change safely. The handler should call MainActivity through names that say what each step does: hiding the spinner, showing the result, animating the progress, building the app grid and showing the whitelist tip. What each message does on screen must stay exactly the same.

Each message in the handler's switch does one screen step. Message 1 fills the app grid through access$500, sets the description and the one-tap text, sends message 3 through MainActivity.handler, and stores "load_time". Message 2 calls access$1300, hides appListContainer, shows cleanResultLayout, and calls access$700 with false. Message 3 hides loadingView, clears its animation, and calls access$700 with true. Message 4 calls only access$1800. Messages 5 and 6 change the app count and call access$600 with 90 and progressPercent in opposite orders. The comments have to explain what the numbered calls do, because the names themselves say nothing.

I will give each target a name that states its purpose: setupAppGrid, hideLoadingAnimation, showResult(boolean), animateProgress(from, to) and showWhiteListTip. The spinner field becomes rocketLoading and the static handler becomes mainHandler. I am calling instance methods on activity rather than keeping static helpers that take the activity as their first argument. That reads naturally, and the Handler can reach them as long as they are at least package-visible. I could leave the helpers alone and only add comments, but comments drift from the code, and the unclear names would still be in every other caller.

MainActivity has to change with this. The methods and fields need these names with the same signatures and bodies, so that showResult(true) and showResult(false) behave as access$700 did with each flag. Every other place that uses loadingView, handler or the old helpers needs a look too, and probably a rename. The argument order for animateProgress must be kept exactly: (90, progressPercent) when the count reaches 1 in message 5, and (progressPercent, 90) when it reaches 0 in message 6. Message 3 must still be sent on the renamed static handler. The comment mentioning access$600 should be updated so it does not point at a name that no longer exists.

A test should pin down that nothing changes in behaviour. After message 3, rocketLoading should be GONE and showResult should be called with true. After message 2, the result layout should be visible and showResult should be called with false. Raising the count from 0 to 1 should animate from 90 to progressPercent, and lowering it to 0 should animate back. Message 1 should still send message 3 and write load_time.